The DAO query classes for cash drawers and the other models refer to Room through short, unclear names such as `w`, `androidx.room.b.c_2.a` and `androidx.room.b.b_2.a`, and release their statements with `b()`. These names are hard to follow and probably do not match the API of the Room library the project builds against. The query classes should use Room's normal named query type and cursor helpers, so the project builds and readers can see what each call does. Query results must not change: list queries still return an empty list, never null, and statements stay reusable across refreshes.

The cash drawer list query stores its statement as a `w` and passes it into `androidx.room.b.c_2.a(daoImpl.database, statement, false, null)` to get a cursor. It looks up each column index through `androidx.room.b.b_2.a(cursor, name)` for id, user_id, shop_id, starting_balance and date. It fills an `ArrayList` sized from `cursor.getCount()`, so an empty result gives an empty list. `finalize()` calls `statement.b()`. From where these calls sit, they clearly mean "run the query", "get the column index or fail" and "release the statement". Room names these `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I will use those names and keep the argument lists as they are, including the `false` and `null`.

I could write the fully qualified names inline, the way the old calls do, and the item transfer list query keeps that style. I would rather import `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` here, as the single cash drawer query does, so that the column lines stay short. The behaviour is the same either way. The constructor signature also changes to take a `RoomSQLiteQuery`. So whatever builds this callable, probably the DAO implementation that acquires the statement, has to pass that type too, and it still needs a look. The same rename runs through the single cash drawer query, the item transfer, stock and receipt callables, and probably further DAO files. All of them must agree or the package will not build.

I keep the comment and the behaviour that `call()` does not release the statement, because the query can run again on the next refresh. Release still happens only in `finalize()`. A test should check three things. An empty table gives an empty, non-null list. Rows map every column correctly. Running `call()` twice on the same instance works. A missing column should still throw and not fall back quietly.